In the sticker editor, three interactions misbehave. Tapping a sticker's duplicate control copies whichever sticker was selected before, not the one tapped, and copies nothing if no sticker was selected. Deleting a sticker can leave the view holding on to the removed sticker. A two-finger rotation can jump on its first frame. The wanted behaviour is that duplicate copies the tapped sticker, delete leaves no stale selection, and rotation starts smoothly.

In the duplicate branch of touch handling, the code records duplicatedItemId and then takes the copy from currentItem. The existing comment says this outright: the copy comes from the sticker selected before the tap, and with no current sticker no copy is built. The fix is to select the tapped item first with selectItem(item), so currentItem is the tapped sticker when the copy is taken. The code that clears the current sticker's selected state runs right after, so I still need to look at what selectItem sets and how that clearing interacts with it. The alternative of reading from item directly would skip selectItem's side effects, so I prefer selecting first.

On delete, the code removes deletedItemId from stickerItems but leaves currentItem unchanged, so it can still point at the deleted sticker. I null currentItem right after the removal. The loop that follows should then pick the last entry in insertion order as the new current sticker. With no stickers left, currentItem stays null, so later uses need a null check.

For the two-finger case, the first move with lastSpacing at 0 records only the spacing. previousAngle keeps a stale value, so the next rotation delta can jump. I record currentItem.previousAngle = rotation on that same move.

Tests should check that duplicating with nothing selected copies the tapped sticker, that deleting the only sticker leaves currentItem null, and that the first rotation step does not jump.